When the app downloads an update APK, a failure partway through reading the network stream or writing the file leaves both the input stream and the file output stream open. Both streams should be closed however the download ends, so failed or retried updates don't leak file handles and connections.

Right now the background download writes the APK by copying from `is` into a `FileOutputStream` on `apkFile` in a 1024-byte loop. It calls `fos.close()` and `is.close()` only after the loop finishes normally. If `read` or `write` throws an `IOException`, or the `FileOutputStream` constructor fails, the method exits early and neither stream is closed. The same sort of close-only-on-success pattern is being fixed in the URL and image helpers.

I'll put both streams in one try-with-resources that names the existing `is` as a resource and opens `fos` inside the header. That relies on Java 9 syntax and on `is` being effectively final, so the project's language level and the earlier declaration of `is` still need a look. I prefer this to try/finally blocks because it closes both streams in reverse order, still closes `is` when opening `fos` throws, and keeps the first exception as the one reported instead of letting a close failure mask it. The exception still propagates as before, and a failed download can still leave a partial file behind. A test should feed a stream that throws mid-read and check that both streams end up closed.